The statistics tab fragment no longer builds against the project's current base classes and API layer. The fragment base class, the loading-task helper, the web-view and ID-card launchers, the event bus and several API clients have all been renamed. Separately, the "upgrade" message row on that tab shows a stale number: once it has been updated, later statistics refreshes no longer change the count. The tab should compile again, keep its current first-show and re-show loading behaviour, and show the current active-children count every time statistics arrive.

Right now TabStatisticsFragment overrides onCreateContentView, onContentViewCreated, onFirstVisible and onVisible from BaseFragment, and it marks initListeners with @Override. The base class now exposes createView, onViewCreated, onFirstLoad and onLazyLoad instead. initListeners is probably no longer declared there, so I drop its @Override and keep the method as a plain member. The intent stays the same. The first showing calls reloadData and starts the other tasks. Each later showing refreshes statistics through UserDataService and runs RedDotTask. I also update the comments that name onVisible so they name onLazyLoad, since they describe which callback triggers refreshStatistics.

The rest of the breakage is renaming. BaseLoadingTask now takes two type parameters, the input and the result, and no longer has the middle progress parameter. Every inner task drops that Void: BannerTask, ActivityListTask, PromotionTask, InviterTask, UserInfoTask, AgentListTask, WithDrawCardTask, InviteCountTask and ShareInfoTask. RedDotTask is a plain AsyncTask, so it keeps its three parameters. The API calls move to their new names: getAcListAll, getPromotions, getInviter, getCouponCount, getAgents, getCount and getShare. WebViewActivity.launch and Introduct_IdCardActivity.launch become start, and DisplayUtil.dip2px becomes dpToPx. The single-letter EventBus calls a and b become register and unregister. The pairing stays the same: register at the end of bindViews, unregister in onDestroyView, so the subscription follows the view's lifetime. The Picasso call that used the method a now uses noFade. The withdraw-card implementation class is now WithDrawCardApiImpl, with a capital D. I type the local variable as that class and fix the import to match.

The real behaviour bug is in the statistics callback. When the shop level is 1 or below and getDifActiveChildrenCount is positive, the code formats msgTextView's current text, using it as the pattern. The first time, the text comes from the layout and holds the placeholder, so the count goes in. After that the view holds the formatted sentence with no placeholder left. String.format ignores the extra argument and gives the same text back, so every later refresh shows the first count forever. The fix is to read the pattern from a string resource through the view's context each time, statistics_upgrade_msg, so the pattern no longer depends on the view's text. I considered caching the initial view text in a field. That would still tie correctness to the layout's default text and to the order of view creation. A resource is clearer and survives the view being recreated.

For edge cases, the resource must contain exactly one integer placeholder, or the count does not appear or String.format throws. The row's visibility rules stay the same. It is shown only when the user detail info is non-null, the shop level is 1 or below, and the count is positive; otherwise msgLayout is hidden. The pattern lookup happens only in the shown branch, so a missing user detail never reaches it.

Outside this class, the string resource has to exist in the resources that AppResources.string points at. I still need to check that the layout's default text for msgTextView matches, or at least is harmless, now that it is never used as a pattern. I also need to confirm that MerchantApi, PromotionApi, InviteApi, CouponApi and CountApi really declare the new method names with the same return types.

A test should deliver two statistics results in a row with different positive counts and check that the message text shows the second count. It should deliver a count of zero and check that the row is hidden. For the lifecycle, it should check that the first showing runs the full load and later showings only refresh statistics and the coupon dot. It should also check that EventBus registration and unregistration stay paired across a view being destroyed and recreated.